The application files page never fills its grid. The fragment collects the shared files flow, but nothing is done with what it emits, so no items reach the adapter and the empty state is never updated. The page also ignores edit mode: when the host activity enters delete mode or the selection changes, the grid shows no selection state, unlike the document and storage pages. I want this page to show its files and empty state, follow the shared sort order and refresh trigger, and show edit mode and the current selection. All of this must keep working after the view is recreated.

In onViewCreated, the fragment launches viewModel.files.collect() in viewLifecycleOwner.lifecycleScope. That keeps the upstream flow running, but every emission is thrown away, so adapter.submitList is never called and binding's empty view is never toggled. The fragment does hold editModeViewModel from the activity, but nothing observes it, so selection mode and selected items never reach the adapter. The sibling document fragment has the same drain-only collect. It is being rewritten to map the order into a query on the IO dispatcher, submit the list, toggle the empty view and follow selectionFlow. The storage fragment is also getting a selection collector. So this page is the one that lags.

I could copy the document fragment's inline pipeline into this fragment, but I'd rather put the per-page logic in small collaborators under app.explorer.apps: AppFilesCollector for the files, EditModeCollector and EditModeObserver for edit mode, and LifecycleCollectorLauncher to start things with the view lifecycle. Those helpers take the fragment, so binding, adapter, viewModel and editModeViewModel must lose their private modifier. I also expose editModeViewModelLazy as the Lazy behind editModeViewModel, so a helper can hold the lazy without forcing the activity view model early. A suspend collectEditMode wraps both edit-mode collectors in a coroutineScope. It only finishes when both children finish, and cancelling it cancels both. I still need to check where collectEditMode gets invoked, probably from the launcher. The callback import moves from callbacks.FileItemCallback to explorer.AdapterCallback, aliased to the old name so the field type and its uses don't change.

Lifetime is the main edge case. Both launches stay on viewLifecycleOwner.lifecycleScope, so they stop at onDestroyView and start again with a new view, as the existing comment says. The helpers must read binding and adapter lazily from the fragment and never cache a view from an earlier lifecycle. The sort order and refresh trigger stay shared through activityViewModel, so a refresh in one page reaches every page. Edit mode and selection should be handled separately: an empty selection can still mean edit mode is on.

A test should confirm that emissions from viewModel.files reach the adapter and that an empty result shows the empty view. Entering edit mode and changing the selection should change the adapter's selection state. After destroying and recreating the view, both the list and the selection should still update, and there should be no duplicate collectors.